The image-loading helpers have numbered or overlapping names such as displayImage8, displayImage9, displayImage4, loadIcon and displayIcon. Callers cannot tell from the name what a call does. These helpers should get descriptive names, and every call site should use them, so the intent is clear when reading the code.

In this adapter, the full-screen image viewer calls displayImage8 with a URL and a target width and height. The profile header avatar calls displayImage9 with a single override size. The numbers say nothing about behaviour, and the same pattern repeats across the app. Similar sized loads are spread over displayImage6, loadImage and displayImage8. Avatar-style loads are spread over displayImage9, displayIcon and loadIcon. Cached loads go through displayImage4 and displayImage. I am grouping these under names that describe the purpose: displayImage for sized loads, with an overload that takes a placeholder resource; displayAvatar for the single-size avatar case; and displayCachedImage for the URL-plus-view form.

Here the change is only a rename at each call site. The arguments stay exactly as they are: the screen width and height for the viewer, and img_size_110 for the avatar. The work that has to match sits in ImageLoaderUtils. Each new name must keep the behaviour of the helper it replaces. This needs a careful look where displayIcon or loadIcon are folded into displayAvatar, since they may not have behaved identically. Every other caller across the project also has to move in the same step, or the build breaks. A quick check should confirm that the avatar and the viewer images render as they did before.